Tapping to the left of a polygon can wrongly count as touching it. With a U-shaped polygon, a tap well to its left at the height of the bottom bar fires the polygon's touch listener. Hits should register only for taps actually inside the shape, wherever the tap lands.

The inside test casts a horizontal ray from the touch and counts edge crossings. The ray length, threadX, is fixed at twice the x span, (maxX - mixX) * 2. That only clears the rightmost vertex when the touch starts no more than one span left of mixX. From a touch further left, the ray can stop partway through the shape. For the U, it can end inside the bar or in one of its arms, giving an odd crossing count and a false hit.

I want the length to depend on where the touch is. Math.abs(maxX - point.getX()) plus the span always reaches past maxX from the left. A touch to the right of maxX already lies beyond every vertex. The zero-span, on-the-point case still gives a zero-length ray. I'm assuming the ray runs rightward from point.getX(), which I should confirm in the crossing loop. A test should add a U polygon and check three taps. A tap left of it at bar height and a tap inside its gap must not fire the listener. A tap on the bar must.